When a user on the search interested list screen has to log in before sharing, the login result goes nowhere useful: it is treated as a page change and no share happens. After a successful login, the share should go to the platform the user just authorised.

This callback implements PageCountListener, and its onPageChanged(int current, int total) hands the first value to the static SearchInterestedListActivity.onPageChanged(activity, current) and drops the second. It is probably handed to LoginHelper as the login result callback, the same way BusinessJoinResultCallback is used with LoginHelper.login. In that role the two ints it receives are really (loginType, sourceType), not page numbers. So a finished login is read as a page change and the share never starts.

I will keep the PageCountListener interface, since the other login callbacks use it too, and rename the parameters so their meaning is clear. The method body becomes activity.shareWithPlatform(loginType), which shares to the platform that was just authorised. I still need to confirm that shareWithPlatform takes that login type as its platform id. sourceType is not used. I will also check whether anything else still relies on this class for paging, because it will stop forwarding page changes. A test should confirm that calling onPageChanged(loginType, sourceType) triggers exactly one shareWithPlatform(loginType) and no page update.